The conference callback interfaces use names that mislead readers. MessageListener.onMessagePair(start, size) actually delivers a command's content and message type, and sibling listeners have similar misleading names. The callbacks should be renamed to describe what they carry, so implementers stop misreading them.

In ChatPresenter, onMessagePair(key, v) posts an "onCmdRec" task to the main thread. ConfMessageManager calls it with pairs like ("isAll", "5"), (user.toString(), "6") and (messageBean.getContent(), messageBean.getMsgtype()). So the two arguments are command content and message type, not a start and size. The interface parameter names start/size and the method name both mislead. I'll rename the method to onCommandReceived, with parameters content and msgType. That follows the presenter's own "onCmdRec" task name, which is better than inventing a third vocabulary. The sibling comment in onMessageId that refers to the old name must follow.

Every implementer and every caller has to move together, or the build breaks. That means the ConfMessageManager call sites and the other listener renames in the same interface: ChatListener, NoticeListener, and the DownloadListener2/CourseReplyListener pair. Those two listeners share a method, and it has to stay identical in both, or a class implementing both gets two methods instead of one. Behaviour doesn't change, so compiling is the main check. A test could still pin down that the presenter receives content and msgType in that order.